On Android 13 and newer, the camera permission request in the order screen still asks for the old storage permissions alongside the camera and media-image permissions. Those permissions no longer apply on these versions. The request should ask only for what is relevant there, so the permission flow and its result handling behave cleanly.

The branch for `sdkInt >= Build.VERSION_CODES.TIRAMISU` calls `requestPermissions` with CAMERA, READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under `GlobalConsts.Permissions.REQUEST_CAMERA`. From API 33 on, image access goes through READ_MEDIA_IMAGES, and the legacy storage permissions are effectively not granted to apps targeting 33+. That probably means the result callback sees them as denied even when the user allows everything. Any "all granted" check in the handler for REQUEST_CAMERA could then fail, so the camera flow would never proceed. The fix is to drop the two storage permissions from that array only.

The pre-13 else-branch keeps requesting CAMERA plus the storage permissions. That branch stays as it is, since those permissions are still meaningful on older releases. The request code stays the same, so the result handler needs no change. It is still worth a look to confirm that it checks grants by array position or counts in a way that suits a two-element array. A test on an API 33+ device should confirm that granting both prompts leads into the camera flow. A test on an older device should confirm that the behaviour there does not change.